The layer name tag in the layer control writes broken HTML when table info is turned on. A layer row gets its link closed twice, and a theme row or a skipped tag gets a stray closing link tag with nothing to match it. Each row should close exactly the link it opened, and only that one.

Today, when m_tableinfo is set and there is a layer, doStartTag prints the whole anchor: the window.open onClick, m_layer.getName(), and a closing </a>. doEndTag then prints another </a> whenever m_tableinfo is true. It does not check whether a link was opened at all. So a layer row ends up with two closing tags. A theme row, or a tag that skipped its layer, gets one closing tag with no opening tag, probably because m_layer is null in those cases.

I could simply drop the </a> from doEndTag. Instead I will keep the start tag opening the link and the end tag closing it, which matches the sibling options tags that now close only a form they opened. So doStartTag leaves the anchor open after the layer name. doEndTag prints </a> only when m_tableinfo is set and m_layer is non-null. That check runs before release resets the state, so m_layer is still set at that point. Any body content probably now falls inside the link, which needs a look in the pages that use the tag.

A test should check three cases. A layer row with table info gets exactly one opening and one closing anchor. A theme row or a skipped tag gets no </a>. Without table info, only the plain name is written.